When the user confirms overwriting a recording, the handler should start recording over the existing tracks. The event it reports should carry whether audio is being recorded, not whether the device is a tablet, so that overwrite reports reflect what was captured. The handler must also follow the decision listener's move to option-based callbacks.

Today `TwoStateDecisionHandler.onConfirm` calls `activity.overwriteRecording()`. It then logs `MCCRecordingMode.Overwrite` through `AnalyticsUtility.trackRecordingMode`, with `!EEUtility.isTablet()` as the second argument, and `onDecline` does nothing. The tablet flag says nothing about the recording itself. What matters for an overwrite is whether audio goes with it, so I pass `EEUtility.shouldRecordAudio()` instead. The recording mode stays Overwrite. The start of recording goes through `activity.beginRecording()`, and the report goes to `TipTracker.onRecordingStarted`. That tracker's package name, `d4`, is unclear, so I'll check it before relying on it.

`IOnTwoStateDecisionListener` now uses first and second options instead of confirm and decline. `JoinSessionDecisionListener` has already been renamed in the same way, and any other implementers and callers probably need a look too. A test should pin down three things. The first option calls `beginRecording` exactly once. It reports Overwrite together with whatever `shouldRecordAudio` returns, for both true and false. The second option has no effect.